The test that checks which localization keys the source code actually reads misses some of them. When a call is split across lines, with the `Localization` class name on one line and `.getInstance()` on the next, the key is not detected. SendToWorkgroupAction formats its calls this way. Any wrong or missing key in such calls therefore goes unnoticed. The scan should catch these calls too, so key errors surface in the test.

The `read` pattern in LocalizationResourcesTest already allows whitespace between `getInstance()` and `.getString` or `.formatMessage`, and between the opening paren and the key string. It does not allow any whitespace between the class name and `.getInstance()`. SendToWorkgroupAction writes `GuiLocalization` with `.getInstance()` on the following line, so the match fails and that key is never looked up in the bundles. The fix is the same `\s*\.\s*` tolerance the pattern already uses after `getInstance()`. I need to apply it in both alternatives: the direct `getString`/`formatMessage` form and the `format(...)`/`Exception(...)` form that takes the instance as its first argument. Capture groups stay in the same positions, so the code that reads the groups is unaffected.

Once these calls are picked up, existing mistakes will surface. The "SendToWorkgroup.Routing" key in SendToWorkgroupAction should probably be "SendToWorkgroup.Name". The SaveSearchDialog title key is likewise being switched to SaveSearchAction.Name. I still need to confirm both of those keys exist in the bundles. The test itself should pin down that keys from multi-line call chains are resolved against the bundles.